The view-binding code in the sort spinner adapter, and elsewhere in the app, casts the result of findViewById to LinearLayout or ImageView. Those casts are redundant noise and draw lint warnings. They should go, leaving binding code that is cleaner and behaves the same.

In SortSpinnerAdapter's row setup, sortItem is already bound without a cast. The selector LinearLayout and the two ImageViews, typeIcon and orderIcon, are bound with explicit casts on row.findViewById. The generic findViewById on View infers its return type from the assigned variable, so these casts add nothing. The inconsistency with sortItem shows the casts are leftovers, not something any code depends on. I'll drop them so all four lookups read the same way.

Behaviour doesn't change. Each lookup gives back the same view, and if an id ever pointed at an unexpected view type, it would still fail at the same assignment. The remaining (Integer) casts on typeIcons.get and orderIcons.get are a separate matter, about the adapter's raw lists. I'll leave them alone. The same cleanup applies to the banner manager, timer list view holder, navigation drawer and countdown activity bindings. No new test is needed. The spinner rows should still inflate and show their icons.